The rename dialog for files and folders can crash the app when it is requested after the hosting activity has saved its state, for example when a rename is triggered just as the user backgrounds the app or rotates the device. The new-item dialog already avoids this, but rename does not. Renaming should behave the same way: skip showing the dialog once state is saved instead of crashing. Its validation and rename callbacks should also stop depending on the activity, since they can run after that activity is gone.

In the rename flow I build a dialog whose validation callback calls FileNameUtils.getMFileNameError and whose positive action fetches MobileSessionManager.getInstance and runs a FileOperationTask with a FileInfoCommand for either a FOLDER or a FILE entry. Both callbacks capture `activity`. At the end the dialog is shown on activity.getFragmentManager() with no guard; the existing comment even notes that, unlike the create dialog, it skips the isStateSaved check. Showing a fragment dialog after onSaveInstanceState makes the fragment manager throw IllegalStateException, which is the crash.

The smallest fix that matches existing behaviour is to wrap the show call in a check of activity.getFragmentManager().isStateSaved() and only show when it is false, and to rewrite the comment to say rename now follows showNewItemDialog. I prefer this to commitAllowingStateLoss-style showing: a rename prompt restored in an inconsistent state is worse than quietly not showing it, and the user can just ask again. For the callbacks I switch to the `context` reference instead of `activity`, so the name check and the session-manager task do not keep the activity alive or touch it after it may be destroyed. I still need to confirm that `context` is in scope in this method and that it is a long-lived context such as the application context; if it is the activity itself, the change buys nothing there.

Everything else stays as it is: the dialog tag choice between RENAME_FOLDER_DIALOG_TAG and RENAME_FILE_DIALOG_TAG, the extension appending, and the task text. A test should call the rename entry point after the activity's state is saved and assert no exception and no dialog under the tag, plus a normal case where the dialog appears and a confirmed rename still queues the task.